Several top-level declarations in the uni-ai-x module have meaningless names: `default`, `default__1`, `default__2` and `default__3`. Someone reading `RequestAiWorker` cannot tell that `default` is the configured preset answer, or that `default__2` turns a markdown token into the rows the message view draws. The same goes for the avatar path and the web renderer used by the markdown parser. Each of these should carry a name that says what it is, so the code reads clearly and the generic names stop colliding. Behaviour must not change.

In `RequestAiWorker`, `token2el` calls `default__2.markTreeToList(token)` and stores the result in a local with the misspelled name `nodesTody`. The preset-answer branch of the request method reads the top-level `default` four times. It checks `default.length > 0`, ends the interval once `fakePosition >= default.length`, and otherwise takes up to three characters with `Math.min(fakePosition + 3, default.length)` and `default.slice`. `default` is a getter that reads `aiConfig.get("presetAnswer")` and falls back to `""`. The names say nothing about any of this, and it is unclear why they look the way they do. The fix is a straight rename: `default` becomes `presetAnswer`, matching the config key it reads, and `default__2` becomes `MarkTreeToList`, matching its only method. I also rename `nodesTody` to `rows`, because the object's doc comment talks about rows. I considered wrapping the preset answer in a function or moving it elsewhere, but that would touch more than the naming.

The other declarations are renamed at the same time so that no generic name is left. `default__3` becomes `AI_AVATAR` and is used in the message component. `default__1` becomes `WebRenderer` and is used for both calls in `ParseMarkdown`. Every reference has to move with its declaration, and I still need to search the rest of the module for other uses, since a missed one will fail to compile. Nothing about the streaming logic changes: it still sends three characters per tick, adds a newline if the body does not already end with one and then `uniAiXRenderEndMark` before completing, and uses an empty string when no preset is configured. A test should stream a short preset, for example 10 characters arriving as 3, 3, 3 and 1. It should check that the final body ends with the end mark, and that an empty preset still sends a normal request.